The hit effect's impact code still calls old helper names: setEffect for the screen shake, getShort to read the action value, and spawnDamage for the attack. Those calls no longer line up with the current API, so the effect's impact breaks. It should shake the screen and deal damage through the current API like the other effects do.

In onAnimationChanged, when newAnim reaches 3, FsjnHitEffect makes three calls. It runs getRoot().setEffect(3, 1), reads action 1's first value with getShort(0), and passes the attack built by createAttackWithOffset to spawnDamage. The sibling effects (pulse, swing, wave, leaf, BossEchoEffect, YunshiBurst) are moving to shake, getValue and checkCollisions, and one of the Minion-style classes already uses checkCollisions and getValue. I am renaming the three calls here too so this class stays consistent with the rest.

I keep everything else the same: the trigger on animation 3, the shake arguments (3, 1), the offset of +32, the box sizes, the damage slot, and the 0L magic and fire components. The behaviour I want a test to lock down is that reaching animation 3 once gives one shake and one collision check at the scaled action-1 value. I should still check whether any other callers of setEffect, getShort or spawnDamage remain in files I haven't touched.